The dashboard's job status list no longer works with the rest of the app. Its rows are now backed by the shared job list adapter, which exposes items through its current list rather than a getItem lookup, and the job-with-customer model now carries its job under a renamed field. The dashboard click handler still casts to the old status adapter and reads the old field, so it breaks against the updated code. Tapping a row, or changing its priority, should again open the right screen or sheet for that job.

JobStatusClickHandler is the dashboard's (Int, Int) callback for rows in recyclerOne. It drops stale positions, casts the adapter to JobStatusListAdapter, calls getItem(position), and takes the row's jobWithCustomer with !!. For the priority action it builds a bottom sheet listing the priorities other than the current one, titled with the job name. For other taps it chooses among RequestDetailActivity, JobDetailsActivity, JobHistoryDetailActivity, JobVisitDetailsActivity and the notes or signature screens, based on circularJobs, the job status and a saved step preference, and passes job_id and sometimes parent_job_id.

Two things have changed under it. The list now uses the shared JobListAdapter from app.ui.adapter, a ListAdapter keyed by DiffUtil, so items come from currentList and not getItem. The job-with-customer model also exposes its job as jobEntity; JobListAdapter, both JobItemClickHandler classes, JobStatusItemClickHandler and OpenJobVisitClickListener already read jobEntity. This handler has to follow both changes or it stops matching the code it sits in.

I can't keep a second status adapter around just for this handler, because the fragment now installs the shared one and the cast would fail at runtime. So I change the import and both casts to JobListAdapter. The bounds check moves with them and still tests position < 0 or position >= itemCount, and the lookup becomes currentList[position]. That keeps stale taps after the list shrinks as harmless early returns. I keep the explicit cast to JobListBean and the !! on jobWithCustomer, so a row without a job still throws rather than opening an empty screen. JobStatusItemClickHandler already handles its recycler the same way, which keeps the two handlers consistent.

For the field rename I follow what the other handlers do. Every read of job?.priority, job?.name, job?.id, job?.parentJobId and job.status becomes jobEntity.… Most of these were safe calls. Some of the other files dereference jobEntity directly, so it is probably non-null, and I drop the ?. on it. Nullable members such as priority and status keep their own fallbacks: priority ?: "" still means an unset priority lists all three levels, and status ?: 1 still keeps a null status out of the resume branch. I also need to check that status in 0..1 still compiles against the entity's status type.

Two reads still go through the old name: isRequestJob(jobWithCustomer.job) and the preference key built from job.id. Both need a look. If the old property is gone they won't compile. If it still exists, I need to confirm it points at the same job, because the key has to match the one the notes and signature screens write, or a saved step will never resume. isRequestJob's parameter type probably decides whether it should receive jobEntity. I also want to check the rest of the module for leftover JobStatusListAdapter imports.

Tests should fix the contract of the handler. A position equal to itemCount, or a negative one, does nothing. For each routing case the expected activity must be chosen and must receive the job's id, plus parent_job_id where it applies: a status 1 visit, a status of 4 or more with a saved step, a status outside 1..5, and a circular request or job. The priority sheet should list exactly the other two levels when a priority is set, all three when it is null, and show the job name as its title.